The gift tab module is never created in any of the live-room module sets that ELModulesFactory builds. Its registration is commented out in three places, so rooms that use those sets open without gift tab behaviour, even though the neighbouring gift features (GiftModule, DiyGiftModule, GesturesGiftModule) are registered. I want the gift tab module switched back on in each of those three sets, under the same fully qualified name as the rest, so the gift panel's tab features work again in those live rooms.

ELModulesFactory fills a map from fully qualified class-name strings to fresh module instances, and it has several separate blocks of these registrations, probably one per kind of live room. Three of those blocks hold a commented-out line for "com.yy.mobile.ui.gift.gifttab.module.GiftTabModule", and the file has no import for GiftTabModule. Whatever looks modules up by that key in those blocks therefore finds nothing, and the gift tab logic never runs in those rooms.

The commented lines already carry the exact key and constructor call, and the key matches the package of the class. So the fix is to uncomment all three and add the import for com.yy.mobile.ui.gift.gifttab.module.GiftTabModule next to the other com.yy.mobile.ui.gift imports. The other route the code suggests is a single shared registration, or turning the module on only in the block where it is needed. I'm not doing that: the file's pattern is explicit per-block registration, and all three places were disabled the same way, so bringing all three back keeps the file consistent. I'm also keeping the string key instead of building it from the class, so it matches how every other entry is keyed.

I need to make sure GiftTabModule exists at that package and has a public no-argument constructor, since each block calls new GiftTabModule(). I should also check whether anything else still assumes the module is missing, such as null checks or fallback code written while it was disabled. Those would now be dead or could behave differently. There is an edge case around duplicate keys. The map's put would quietly replace an earlier instance if another line already registered the same key in that block. In the lines around these spots each module name appears once, but I should scan each full block for a second GiftTabModule entry.

The order of registration inside each block stays the same as where the commented lines sat, between the gesture-gift and happy-speed entries in one block, after GiftModule in another, and after GesturesGiftModule in the third. If the map type keeps insertion order and modules are set up in that order, this placement matters. Putting the entry back where it was avoids reordering anything. Outside this file, the module probably has to be wired to its UI or event sources, and that needs a look. The import is the only other edit this file needs.

A test should build each of the three module sets and assert that the map holds a GiftTabModule instance under the key "com.yy.mobile.ui.gift.gifttab.module.GiftTabModule". It should also check that every other entry in those sets is still present. That guards against the registration being dropped again by accident.